Many callbacks and composable content lambdas return the singleton `L1.A.a` as their "no result" value instead of Kotlin's standard `Unit`. Kotlin callers, and any code comparing against `Unit.INSTANCE`, probably do not treat that object as Unit. Every such callback should return the real `kotlin.Unit` so results are consistent across the app.

Right now most of these `k`/`m`-style methods end with `return A.a`, with `L1.A` imported. This file, `ScoreCardContent`, does the same after emitting its title and value row. Other spots use the same object differently: `FetchLocationEffect` passes `A.a` into `t(...)`, `TextLambda` keeps it in an `Object unit` local, and `IndexedValueSupplier` declares a typed `A unit` local. Those all need to change too, not just the return statements. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. That is the value the Kotlin function interfaces expect, and it keeps the change local to each file. Some files use fully qualified `L1.A.a` with no import, so a search for the import alone would miss them.

Because the short name `A` is so generic, a blanket textual rename also hits the article "A" in prose. In this file that would turn the layout-weight comments into "Unit layout weight" and "Unit weight", so the comments need a look afterwards. A test should invoke representative callbacks and assert the result is identical to `Unit.INSTANCE`. It should also confirm that nothing still references `L1.A`.